Several data-access helpers have names that say "all", "saved", "reload" or "refresh", but each one only loads or deletes temporary records. For example, finishing or discarding a workout appears to wipe every exercise container, though it only removes the temporary ones. The names should say that they work on temporary records, so callers are not misled about how much data gets loaded or deleted.

In the workout controller, finishWorkout and the discard action both call loadAllContainers and then deleteEachContainer. The doc comments say "every loaded exercise container" is deleted. But ExerciseContainerBusiness.loadAllContainers goes straight to the DAO's loadTemporaryContainers, and its own comment says only temporary containers come back. The same mismatch exists elsewhere. getAllDays calls loadTemporaryDays, loadAllSets calls loadTemporarySets, getAllExercises calls loadTemporaryExercises, and getSavedPlans calls getTemporaryPlans. The delete wrappers, reloadContainers, reloadSets, refreshPlans and reloadExercises, are really deletions of those temporary records. The behaviour is fine; the names are what is wrong.

I am renaming each method to match what its DAO call does: loadTemporaryContainers, deleteTemporaryContainers, getTemporaryDays, loadTemporarySets, deleteTemporarySets, getTemporaryPlans, deleteTemporaryPlans, getTemporaryExercises and deleteTemporaryExercises. Fixing only the comments would leave call sites like "allContainers" still misleading. Every caller has to move to the new names, so the compiler will catch any I miss. Here I am also renaming the local variable to temporaryContainers and updating the comments to say "temporary". This is a pure rename, so what gets saved or deleted stays the same. A test could check that finishing a workout removes temporary containers and leaves non-temporary ones in place.